The voice-room mic notice message no longer lines up with the chat message framework it plugs into. The adapter item and chat list contracts, the text holder's message view field, and the accessor on `MessageInfo1` for voice-room info now go by different names, so this message type and its sibling message classes fail to build. I want it moved onto the current names, with rendering unchanged: same text, colours and click behaviour for every `vcType`. Until then the channel chat module cannot compile, and mic, seat and sweetness notices cannot show in the room.

`ChatVcMicTypeMessage` extends `AbsMessage<AbsTextHolder>` and overrides two members that come from the core message framework. `bindView` takes an `IChatListView<out IChatMessage<*>>?`, and `createFactory` returns an `IDynamicItem.IHolderFactory<AbsTextHolder>`. Inside `bindView` it reads `msgInfo.vcMsgInfo` and writes to `viewHolder.msgTextView` in every branch of the `when` on `vcType`. It sets the colour, the text or span, and the click listener there.

All four of those names have been renamed elsewhere. The list and item contracts are now `ChatList`, `ChatMessage` and `AdapterItem.ViewHolderFactory`. The holder exposes its text view as `mTvMsg`. The voice-room payload on `MessageInfo1` is read through `voiceRoomMsgInfoBean`. Sibling messages make the same move: `ChatVcLockRoomMessage`, `ChatJoinMessageBG` and `ChatTextMessage` also switch to `mTvMsg`/`mTvName`, `voiceRoomMsgInfoBean` and the new factory type. So this is a mechanical migration onto the new names, not a behaviour change. I should not add type aliases or keep deprecated shims for the old names. The overrides have to match the base class signatures exactly, and one naming across the module is easier to follow than two.

The work is limited to imports, the two override signatures, the one accessor read and every `msgTextView` reference. That covers the white reset at the top, both `SpanUtils.with` targets in the type 80 branch, and the HTML text plus listener in the 32 and queue-mic branches. It also covers the server notice branch that clears the listener, type 19, which targets `targetUid`/`targetNick`, type 23 with its two click spans, and the `else` fallback. `createFactory` still builds through `anonymous(context, viewGroup)`, with only the factory type changing. `nameClicked`, `colorName`, `VcQueueMicBean`, `VcSwitchLoveBean` and the colour resources keep their current names here.

I have to watch that the rename doesn't shift per-branch behaviour by accident. Every branch still starts from `Color.WHITE`. Branches that open a profile still attach a whole-view listener. The server notice still sets it to null because it has no owner, and type 23 does so so the spans aren't shadowed by a view click. Type 80 keeps its current shape: when `concentBean.type` is neither "2" nor "1", the text is not set but the listener is still replaced. That is outside this task, so I am not touching it. A null `VcQueueMicBean` parse still renders an empty line.

Other things still need a look. Every remaining message class that implements the factory or binds to `AbsTextHolder` must move too, or the module won't compile. That includes any class still using `mMsgInfo`, since the join and text messages now read `msgInfo`. I should also search for stragglers referring to `getVcMsgInfo` or `getVoiceRoomMsgInfo`. `voiceRoomMsgInfoBean` is probably non-null in the places this file dereferences it directly, as the old accessor was used the same way. The lock-room message still guards with `?.let`, so I will keep each file's existing nullness handling and not change it.

For tests, a clean build of the channel module is the first bar. Beyond that, a binding test should pin down observable output per `vcType`. For 32, the text ends with "清空了座位" and a click calls `nameClicked` with `fromUid`/`fromNick`. For 19 and the `else` fallback, the click goes to `targetUid`/`targetNick`. For 23 and the server notice, no view-level listener is set. In every case the text colour is white after binding onto a holder that previously held another colour.